Several tests repeat the same steps to reach the home screen on a fresh start: launch the app, wait for the agreement screen, tap 同意, then wait for home. The real-voice test is one of them. Each copy can drift from the others. Tests should instead share one way to start at home, as a first-time user would.

RealVoiceTest builds a new Host and grants MANAGE_EXTERNAL_STORAGE. It then launches the app, asserts that StatementActivity comes to the top, taps m_sure_tv and asserts that HomeActivity comes to the top. WorksTest does the same. StartTest has its own private home() helper. I'm moving that flow into a protected static home() on AppTestBase so every test reaches home the same way. StartTest's private copy goes away, and RealVoiceTest calls the shared one.

One ordering point needs care. The permission is now granted after launch and after home is reached, not before launch. That should be fine, because the storage permission matters only once the user goes into 作品 and 真人配音, which happens later. The external storage directory is still set before home(). The test should keep passing as before: an order delivered by the actor shows up in the 真人配音 list.